When the server refuses the temporary OSS credentials (the getOssStsInfo request comes back as an error), picture uploads do not recover cleanly. The caller should be told promptly that the pictures in that batch failed, with each failed picture identified. The next upload should then ask for a fresh token and go through normally, not stay stuck on the earlier refusal. One rejected token request should cost one batch at most, not leave posting with pictures broken until the app restarts, and we want a test that holds this behaviour in place.

The uploader reached through Ioc.get(FileUploader.class) fetches an STS token from core/attachment/Attachment/getOssStsInfo before it sends anything to OSS. The existing tests in OssUploaderTest cover the happy path and a mixed batch of good and bad files, but nothing covers the token request itself failing. I still need to check how the uploader handles that error. Two failures are likely: the completion callback never fires, so the batch waits forever, or some cached or "fetch in progress" state survives the refusal, so the next upload never asks again. Either way the user is left with pictures that cannot be posted.

To test this I want a refusal that happens exactly once. First I read a real token straight from the test backend at AppRun.backend().baseUrl() and keep it. Then I reroute the same path with an AtomicInteger counter: the first call gets BackendServer.fail("500", "") and every later call gets the saved token. This avoids building a fake token and keeps the refusal limited to the first batch, so the second batch shows whether the uploader requests a new token instead of reusing the failure.

The test should check three things. The first batch must finish within the wait window and not hang. done.failed must hold exactly the one refused picture, matched by its url. A later batch must then set uploaded and produce a stored attachment for the new aid. I use a single-picture batch so the failed list is easy to read. A multi-picture batch under a refused token should probably fail all of its pictures, and I need to confirm the uploader's error path does that. If the uploader keeps any token or busy state, the fix in the uploader has to clear it on error as well as report the failure.